ActivityMain2 uses bare numbers where the Android framework has named constants: 0 for the permission result and for the toast duration, with a comment explaining the toast one. The instant-call click handler also keeps a throwaway local. Replace these with the named constants so the code reads for itself, without changing behaviour.

In the permission result handler, denial is detected by comparing grantResults[0] against 0, and the toast is shown with a duration of 0 plus a comment saying that means LENGTH_SHORT. Both zeros match framework constants, so I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT and drop the comment, which becomes redundant. The empty-array check stays exactly as it is, `length <= 0`, so an empty result still counts as denied. PackageManager probably needs an import; I should check the import block. The instant-call onClick assigns ActivityMain2.this to a local Activity only to pass it to the Intent. I'll inline it.

Other files in the project get the same kind of cleanup, so this is consistent with that work. Nothing observable should change. A test could still confirm two things: an empty or denied result shows the "No Permissions " toast, and a granted result shows nothing.